The WeChat pay callback screen and its test compare against bare magic numbers. The response type is checked against 5. The error codes are checked against 0, -1 and -2. The test also hardcodes an SDK version integer when it builds the simulated callback intent. None of this says what it means, and the hardcoded SDK version can drift from the library actually linked. I want both the activity and its test to express these values through the WeChat Open SDK's own named constants. Behaviour must stay unchanged, and the test must keep matching whatever SDK version ships.

Today WXPayEntryActivity's response handler acts only when resp.getType() equals 5. It then branches on errCode. On 0 it shows "支付成功", opens OrderDetailsActivity with ORDER_ID, and finishes. On -2 it shows "取消支付" and finishes. On -1 it shows "支付失败" and loads the notify URL. Any other code leaves the screen open. The test mirrors this. It calls deliver(0), deliver(-1) and deliver(-2), and builds the intent with a literal sdkVersion of 638058496. Nothing is broken, but a reader can't tell what 5 or -2 mean. The literal version is also a copy of a value the SDK already exposes.

I'll use the SDK's own constants, because those are the source of truth for these values. In the activity that means ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. In the test it means the same ErrCode values plus Build.SDK_INT for the version. I could define local constants in the project's Constants class instead, but that just moves the magic numbers somewhere else. The comment that lists the codes which leave the screen open should name the constants too, so it stays accurate.

The change has to be purely a rename, so the mapping must be exact. ERR_COMM is the failure case and ERR_USER_CANCEL is the cancel case, and I must not swap them. The test already pins the observable outcomes. These are the success toast and the OrderDetailsActivity launch carrying "IL0001", the failure and cancel toasts, every screen finishing, and no activity started on cancel. If those assertions still pass with the constants in place, the refactor preserved behaviour. Deriving sdkVersion from Build.SDK_INT keeps the simulated intent in step with the linked SDK after upgrades.